The class in app.equalizer.data that stores custom equalizer presets (names and five band values per row in a SQLite database) is called ImageLoader, and its private helpers talk about "music" and "palette". That name misleads anyone reading the equalizer, service or test code. Give it a name that says what it actually holds, and keep the behaviour unchanged.

ImageLoader is a SQLiteOpenHelper over eq_band_data.db. It keeps preset names in custom_band_name and band rows in custom_band_value, and it exposes a static instance plus getInstance. Nothing in it loads images. Its private readers, getMusicNames and getMusicBands, fill a list called paletteMusicList. EqActivity already stores it in a field named presetStore, while ServiceMusic still has a field called imageLoader. I'm renaming the class to EqualizerPresetDatabase and its helpers to readNames and readBands. The database name, the version and the table names stay as they are, so the data on existing installs keeps working.

The class is public, so every reference has to move with it: the imports and fields in EqActivity and ServiceMusic, plus the tests that reset the static instance. That covers the Playing helper's start and home, DialogsTest.playAll, ServiceMusicTest setUp, tearDown and its saveBands call, and EqActivityTest's checks after delete. I'm leaving the ServiceMusic field name imageLoader alone for now to keep this step narrow. Other callers probably exist, so I'll grep for any that remain. The existing tests should pass unchanged: deleting all presets leaves loadNames and loadBands empty, and saved bands still reach the equalizer.